The document card's message panel extension no longer builds against the current versions of the message panel, menu, and recipient-selection libraries, which have renamed parameters and accessors. It needs to compile again and behave exactly as before. The "for approval" menu item should still open the panel and reset recipients. Recipient selection results should still turn into the same panel actions. The panel config should still receive the same delegates, listeners and flows. Separately, the extension's constructor should no longer be callable from outside its module, so the module's own wiring stays the only way to create it.

The extension builds its menu, listens for recipient selection results and configures the message panel, all through library types. Those types have changed shape, so this code is out of step in many places.

`DocCardMenuItem` now takes `title` and `click` instead of `text` and `onClick`. `createMutableMenuItemsFlow` no longer wants the extension passed in. The selection result reports success through a call, `isSuccess()`, not a property. The manager exposes the stored result through `getSelectionResult()`. `RecipientSelectionData` carries its recipients as `uuids`. `MessagePanelInitializerDelegate` and `DocCardMessagePanelConfig` have renamed or reshaped parameters. I plan to follow each new signature directly rather than add adapters or keep aliases around. This class is a consumer of those APIs, and a local shim would only hide the next rename.

The delegate needs the most care. It used to take a `lifecycleOwner`, an explicit `messagePanelTextInteractor = null` and `isAutoAttachDocumentEnable = true`, plus `messageService`. The new form takes the `fragment` itself and `messageServiceDependency`, and neither of the other two arguments is passed. I still need to check the new constructor's defaults. Auto-attaching the document should stay on, and the panel should still have no text interactor. If the defaults differ, the panel would quietly stop attaching the document, which is the extension's main purpose.

The `uuids` rename also needs checking. The list is passed on into `DocCardMessagePanelAction` and checked with `isEmpty()` against `conversationInfoState.value.recipients`. If its element type changed along with the name, the downstream action may need a different type too. The branching around `"EMPTY_REQUEST_KEY"` must stay the same. When the conversation has no recipients, the empty-recipient check applies if the stored result came from another request or holds no recipients. The unsafe cast to `RecipientSelectionData` is still there, and I am not changing what it does.

For `DocCardMessagePanelConfig`, the mapping is direct. `messagePanelDelegateFactory` becomes `delegateFactory`, the custom recipient listener becomes `customRecipientListener`, and `messagePanelState` and `messagePanelAction` become `state` and `action`. `conversationInfo`, `onRecipientsChanged`, `onMessageSent` and `audioRecorderDelegateFactory` keep their names, so the wiring stays the same.

Making the constructor `internal` means any caller outside the module will stop compiling. I need to confirm the extension is only created by the module's own factory or DI code. The same library update forces similar renames in other doc card extensions, such as the confirmation dialog builders and the view coroutine scope accessor in the posting extension. Those have to move in step so the module builds as a whole.

Tests should pin down behaviour, not names. Clicking the approval item should set the panel state to `OPENED` and emit `ChangeRecipient` with an empty list and `false`. A successful selection result should emit the recipient action, and a failed one should not. With no conversation recipients, the `"EMPTY_REQUEST_KEY"` cases should pick the same branch as before. The config should expose the same state and action flows the extension writes to, and the order in the menu should stay 300.